The shared buddy-icon resources are set up and reached under several different names: separate cache and executor initializers, several executor fields, and an icon-specific entry type that also carries photo loads. Callers are hard to follow and easy to get wrong. I want one consistent way to set up and use these shared resources, with a neutral name for cached load entries.

In DiskCache, when totalBytes exceeds max and the context is an InflikrActivity, the code calls InflikrBuddyIconView.initExecutor and then runs a CacheTrimTask on InflikrBuddyIconView.executor. Elsewhere, callers reach the same view through initCache, initIconCache or prepare, and through iconCache, iconExecutor or executor. InflikrCommentView already uses initResources and buddyCache, so I am converging everything on a single initResources that sets up both the cache and the executor. I am also unifying the executor name as buddyExecutor. CachedIcon is also used by PhotoLoadTask and by the eviction handler's soft map, so the icon-specific name is misleading. I am renaming it to LoadResult, and store's parameter changes with it. Keeping thin aliases for the old names would only keep the confusion going.

The trim condition, the cacheDir lookup and store's rule of not rewriting a key already on disk all stay as they are. Every other caller of the old names has to move in the same change. The eviction handler, the header view, the action bar and LoadActivityTask are among them, and the remaining files still need a look. A test should confirm that exceeding the limit still schedules a trim on the shared executor after one initialization. It should also confirm that storing an existing key leaves the file untouched.